The theme or font awaiting a WeChat payment result is tracked in the global settings class, far from the purchase dialog that sets it and from the other pending purchase state. Keep it with the purchase flow, so every payment result handler reads one shared source.

Right now, when the receiver gets "WEICHAT_PAY_THEME_ACTION", it reads Setting.pendingThemeDetail. If that is set and its status marks a font purchase, it zeroes modou on ThemePurchaseDialog.pendingItem. Otherwise it calls DecorCenter.applyThemeDetail with the pending detail. The detail is written by the ThemePurchaseDialog constructor and by its other setup path, while pendingItem already lives on ThemePurchaseDialog. So one purchase's state is split across two classes for no reason. I'll add a static pendingThemeDetail next to pendingItem and point the writers at it.

Every reader has to switch together, or a result handler will see null and silently apply nothing. That means this receiver and DecorCenter's result handling. I still need to check whether anything else reads Setting.pendingThemeDetail before dropping it. Behaviour should stay the same, including the null guard for a broadcast with no open purchase dialog. A test should open a purchase dialog and send the action. For a theme it should check that applyThemeDetail is called. For a font it should check that modou becomes 0.